The snapping points expose their value under the name `percent`, but every caller feeds it to the sheet behavior's `setState` or compares it with `behavior.state`, so it is really a sheet state, not a percentage. The misleading name invites mistakes. The value should be named for what it holds, consistently everywhere, with no change in sheet behavior.

Today `handleMapClick` collapses the sheet with `setState(SnappingPoint.COLLAPSED.percent)`. `onSheetStateChanged` applies map insets when `behavior?.state` equals `COLLAPSED.percent`, and the slide handler does the same for `HALF.percent`. The detail fragments, the route and search drawers, and `CustomBottomSheetBehavior` itself (`restoreHiddenState`, `restoreDefaultState`, the `previousState` fallback, the peek-height and half-ratio checks) all use the value the same way: as a state integer. A reader who sees "percent" next to `setState` would reasonably expect a ratio and could pass or compare the wrong thing. I am not converting it to a real percentage or adding a mapping layer, because no caller uses it as one.

The property is probably declared on the `SnappingPoint` enum, which has to be renamed in step with every reference. Otherwise the build breaks, which at least means no call site can be silently missed. The comment in `onSheetStateChanged` that names `percent` also needs updating. The null-safe `behavior?` handling and the comparison logic stay as they are, so runtime behavior should be identical. A test should check that after `setState` with each snapping point's value, `behavior.state` reports that same value.